The screen modules (LookPic, Main, Fragment, PersonalSetting, ReportAnalysis, NearlyActivity) still bind their views through each contract's View2 type. The project is moving to the plain View interface, and these modules need to accept, hold and provide that type instead. Otherwise screens written against View cannot be injected, and the Dagger graph stops matching the contracts.

Today LookPicModule takes an ImageContract.View2 in its constructor, stores it, and hands it back from provideView(). Its nested ViewFactory is typed as a Factory of View2 and null-checks module.provideView() in get(). I want that type to be ImageContract.View throughout: the field, the constructor, provideView(), and the ViewFactory's implements clause, create() and get(). The null check and its message stay the same.

Only retyping the constructor argument would not work, because the stored field, the provider method and the factory generics would then disagree. So every use has to switch together. DaggerLookPicComponent builds its viewProvider from LookPicModule.ViewFactory.create, so its Provider type must become ImageContract.View as well. The sibling modules need the same edit against their own contracts. I still need to check that the presenters and activities using these modules ask for View and pass a View when they build the module. If any caller still passes View2, compiling should catch it. Beyond that, a build, and an injection run that confirms each presenter gets the same view instance, are enough.